After submitting from a task group and coming back, the list reloads the wrong page whenever the user had scrolled past the page they tapped. Items go missing or repeat. The refresh should request the page containing the tapped item again, so the list stays continuous.

In onEventMainThread for SubmitBackRefresh, when clickPage is not 1, I remove every taskList entry from index (page - 1) * 8 to the end. Then curPage is decremented by one, and executeGetTaskGroups pre-increments it before requesting. So the request always goes to the last loaded page, not to the clicked one. That only works when clickPage equals curPage. If the user loaded pages 1 to 4 and tapped an item on page 2, the list is cut back to 8 items but page 4 is fetched. Pages 2 and 3 are lost and the list has a gap.

The fix is to tie curPage to the clicked page rather than to its previous value: set it to page - 1, so the pre-increment lands on page. This matches the page == 1 branch, which already sets curPage to 0. I also need to correct the comment. A test should load several pages, tap an item on an earlier page, post SubmitBackRefresh, and check that the earlier items are kept and that the clicked page is the one requested.